The shared expandable list adapter can only tell apart two kinds of item: the empty placeholder and everything else, which it treats as the load-more row. Screens that want their own row types in these sectioned lists cannot declare them. Items should be able to state their own view type so the adapter respects it.

Right now `getItemViewType(Object data)` in `TelderoBaseRvExpandableAdapter` returns `getEmptyViewType()` for an `Empty` instance and `getLoadViewType()` for anything else. Any other data object falls through to the load view type, so a subclass has no general way to get a custom type without overriding this method for each case. I want entities to carry their type themselves. The `TelderoViewType` interface in the common entity package, with its `getType()`, fits that. Checking for it after `Empty` and before the fallback keeps the current behaviour for empty and load rows and lets other items opt in.

The type numbers an item returns must not collide with the empty and load types. That still needs a look, because the holder creation path probably branches on those values. Subclasses that build view holders need to handle the new numbers. A test should check three things: an `Empty` still maps to the empty type, a `TelderoViewType` item maps to its own `getType()`, and a plain object still maps to the load type.